PurchaseStatus still offers OK and ERROR, but the purchase-status enum in the current message schema no longer defines them. The Kotlin type should match that schema, as the other trimmed enums do, so that no code relies on statuses the server will never send.

Today PurchaseStatus declares two named cases, OK at 0 and ERROR at 1, and the companion's values list holds both. So fromValue(0) resolves to OK, and fromName("ERROR") succeeds. Once those cases are gone, the sealed class keeps only UNRECOGNIZED, and values becomes an empty list. After that, fromValue returns UNRECOGNIZED(value) for every integer, 0 included. fromName throws IllegalArgumentException for any name, "OK" included. I am keeping the existing fromValue/fromName shape rather than special-casing anything, so the type stays uniform with ProductType and NotificationAction, which lose all their cases in the same way.

The main risk is callers. Anything that references PurchaseStatus.OK or ERROR, or that branches on them in a when expression, will stop compiling and still needs a look across the project. A test should pin down three things: values is empty, fromValue(0) and fromValue(1) yield UNRECOGNIZED carrying the same value, and fromName("OK") throws.